In the editor toolbar's line-style picker, the buttons do not report their own style when tapped, so picking a style may not select the one the user pressed. Each button should pass its own line style to the pick callback, so the chosen style is the one applied.

Right now each line-style button in ComposeLambda remembers a ConfigValueAction(25, onPick), keyed only on onPick via composerImpl.g(onPick). The comment there assumes every button shares the same callback shape. But each button stands for a particular LineStyleSource, and the remembered action carries no information about which one. So the tap probably does not resolve to the style the user pressed. What's unclear to me is what ConfigValueAction's tag 25 does with onPick; I should check that, but nothing in it refers to lineStyleSource.

I'll replace the remembered object with a lambda that calls onPick.invoke(lineStyleSource). Because the lambda now captures the style, the remember key has to include it. Otherwise a slot whose style changes keeps a stale lambda. I'll OR composerImpl.e(lineStyleSource.ordinal()) into changed, and update the comment to match. A test should tap each button and assert that onPick receives that button's style. Reordering or swapping the styles should still give each button the correct value.